The zero-argument action classes, such as the symptom summary dialog action, still implement the unclear f8.a_2 interface and return the opaque w7.o_2.a as their "nothing" result. They should use the shared app.functions.a_2 action interface and Kotlin's standard Unit instead. Results must still match across the project's callbacks.

SymptomSummaryActionLambda extends g8.i_2, implements f8.a_2, and its b() returns a local unit value, w7.o_2.a, after running the action for the chosen label. ActivityFilterAction and ProcedureAction already implement app.functions.a_2. DispatchFunction now reads the holder's f field as app.functions.a_2, so the interface is probably being settled on that type across the codebase. That means each action class should switch over too; otherwise types would mismatch where fields or parameters expect app.functions.a_2. I am also swapping w7.o_2.a for kotlin.Unit.INSTANCE so the unit value is the standard one and agrees with the other callbacks being changed at the same time.

Only the import, the implemented interface and the unit line change. The label switch and runAction() stay as they are, and w7.n_2 is still imported. A test should check that b() returns Unit.INSTANCE for every label and that labels 0 and 3 still run the same action.